The settings screen's text-size code is hard to read and easy to get wrong. Every label, the switch and the caption get their size through a call that passes a bare 0 as the unit, and a comment has to explain that 0 means raw pixels. Each view is also cast to a type it probably already has. I want the unit stated by name and the needless casts gone, matching the same cleanup in the other settings and home screen code. The sizes on screen must not change in either the compact or the normal setting.

In the settings branch of this lambda, the code first checks the boolean it receives and hooks the text size spinner up to the fragment's listener. It then sets the text size of six labels, the setting switch and the caption. Each view gets a dimension from the fragment's resources, 2131166000 when the boolean is true and 2131165999 when it is false. The caption is the exception: it uses 2131166002 and 2131166001. Every call passes 0 as the unit, and a comment above the first one explains that getDimension returns pixels and 0 is the raw pixel unit. Each binding field is also cast, either to TextView or, for settingSwitch, to SwitchCompat, before setTextSize is called.

Nothing here behaves wrongly. The issue is that the meaning sits in a comment rather than in the code. A reader who skips the comment, or who copies one of these lines somewhere else, has no clue that 0 is a unit constant and not a size or a flag. The casts add noise too, and they imply the binding fields are more general types than they probably are. The other files in this cleanup point the same way. They swap bare 0 and 8 for View.VISIBLE and View.GONE, 0 for Context.MODE_PRIVATE, the "clipboard" string for Context.CLIPBOARD_SERVICE, and a raw id for android.R.id.text1. TextSizeArrayAdapter gets the same unit fix for its spinner rows.

I will pass TypedValue.COMPLEX_UNIT_PX, which has the value 0, so the calls do exactly what they do now. With the unit named, the comment has nothing left to explain, so it goes. The comment about the caption using its own pair of dimensions still says something useful, so it stays. I could instead switch to getDimensionPixelSize or to sp units. That would change rounding or scaling, though, and this work is meant to change nothing visible. getDimension already returns a pixel float that matches COMPLEX_UNIT_PX, so keeping that pairing is the right choice.

Dropping the casts only compiles if the binding fields are declared as TextView, or at least as something with setTextSize. I still need to check the FragmentSettingsBinding declarations for firstLabel through sixthLabel, captionLabel and settingSwitch. SwitchCompat gets setTextSize from TextView, so a field typed as SwitchCompat works without the cast. If any field turns out to be declared as View, I keep a cast there. Once the casts are gone, the TextView and SwitchCompat imports are unused and can go. The TypedValue import gets added. I will leave the Spinner cast on textSizeSpinner and the Spinner import alone, because this work is not about them.

Some things stay exactly as they are: the repeated boolean checks, the dimension ids, and the checkNotNull calls on each binding read. Pulling the ternary into one local variable would be tidier. But the caption uses a different pair, and I want this to stay a mechanical, behaviour-neutral edit that is easy to review.

A test should pin down that, with the boolean true, every label and the switch report a text size equal to getDimension(2131166000), and the caption equals getDimension(2131166002). With it false, the values should be 2131165999 and 2131166001. A comparison in pixels on a device or in Robolectric would catch an accidental move to sp or dp units. The test should also confirm that the spinner still has the fragment's listener afterwards.